Rotating the device while a date or time picker from a form field is open causes trouble. The system rebuilds the picker fragment, but the rebuilt picker no longer has any link to the field it should write to. The date picker is already documented to throw when the user confirms it in that state. After rotation, the stale picker should just go away quietly, not crash or write nowhere, and the field should be free to open a fresh picker.

Both picker fragments, MZTimePickerFragment and MZDatePickerFragment, receive their listener (onTimeSetListener or onDateSetListener) through a constructor argument, not through arguments or saved state. When the activity is recreated on rotation, the system rebuilds the fragment through the no-arg constructor. The date picker has one, and its doc says the listener stays null so onDateSet throws. The time picker has no no-arg constructor at all, so the system probably cannot instantiate it and fails on restore. The listener ties back to a live view, so it cannot be parcelled.

My plan is to give the time picker an empty public constructor so recreation succeeds. In onCreate of both fragments I check whether the listener is null. If it is, I call setShowsDialog(false) so no dialog is ever built, then dismissAllowingStateLoss() to remove the fragment. The state-loss variant matters because this runs during restore, where a plain dismiss could complain about saved state. Another route would be to null-check inside onDateSet/onTimeSet and ignore the result. That would still leave a dialog on screen that does nothing when confirmed, which is worse. Dropping it early is cleaner. The rebuilt field can open a new picker. I also update the date picker's constructor comment so it no longer claims onDateSet throws.

A test should rotate with each picker open and check two things: no crash, and no lingering picker dialog. A picker opened normally through the full constructor should still show and deliver its value.